When a book's ISBN is looked up, the first source's subtitle is used as the book title. Many books have no subtitle, or one that is not the real title. Those books show a wrong title or fall through to the next source. The first source should supply the book's actual title.

In the lookup that fetches book data for result.getISBN() as JSON, the first source's "subtitle" field is read into title. If that field is absent, null, or empty, check stays or becomes false, so the code moves on to the next source even when the response has a perfectly good main title. When a subtitle does exist, it is shown in place of the real name. The cause is simply reading the wrong key, so I am switching the lookup to "title" and keeping the surrounding checks as they are. The comment above the request also needs to say title rather than subtitle.

Edge cases stay covered by the existing has/isNull checks and the empty-string test, which still set check false. A test should pin that a response containing both fields yields the "title" value. It should also confirm that a response with no title still leads to the next source being tried.